The repair-list screen (MyRepairActivity2) and its sibling screens are written against an older base screen. They expect a setContentView() hook, ButterKnife binding, getSimpleName() and Utils.log. The current BaseActivity and the util package no longer offer these in that form, so the screen does not fit the current codebase. It should build and behave as before: it still lists repairs, supports pull-to-refresh, and logs the failure message.

MyRepairActivity2 extends BaseActivity directly. It relies on @Bind fields such as mlist and repairt_all_num being bound, and it calls getSimpleName() inside the network callback. It also logs the failure message through Utils.log. The current BaseActivity works through getLayoutId, bindView and initData instead. I could rewrite every old screen to that contract, but that would touch a lot of layout and binding code across many screens. The better route is a shared adapter base in the ui package, UiBaseActivity. It returns 0 from getLayoutId and calls setContentView(), ButterKnife.bind and onAfterCreate from initData. It provides getSimpleName(), acts as the click listener, and unbinds in onDestroy. DecideActivity and OrderFragment (through a fragment counterpart) move over the same way, so this screen only needs to switch its superclass.

For logging, I move to com.fentalix.shtp.util.Log.d with the same tag and "message:" text. Utils stays imported because other calls probably still use it; I need to check that. A test should confirm the list views are bound before the first load runs. It should also confirm that a failed request still completes the refresh and logs the message.